The font-size settings screen still builds its avatar image options through the old ImageOptionsDefaults entry points and their placeholder/error calls. Image-loading call sites across the app are being moved to one consistent options API. This screen should follow, with the same grey placeholder and error colour as before.

When the user is logged in, SettingAppFontSizeActivity loads the avatar URI into avatarView. Otherwise it loads the R.mipmap.icon_default_avatar resource. Both paths build options with ImageOptions.ImageOptionsDefaults.placeholder(...).error(...) using R.color.color_c3c3c3. The ImageOptions API is being reshaped around its Companion object. Other call sites now go through Companion builders such as placeholderResBuilder, emptyBuilder and centerCropBuilder, and chain errorRes/placeholderRes ending in build(). So the ImageOptionsDefaults calls here probably no longer fit the new API and need to move with everything else.

The simplest match is Companion.placeholderResBuilder(color) followed by errorRes(color).build(), the same opening used in ShortVideoListAdapter and AddImageAdapter. I don't need emptyBuilder plus a separate placeholderRes call. I'm not adding centerCrop or circleCrop, so the only options set are still the placeholder and error colour. What the Companion builder applies by default still needs a look. The remaining callers of ImageOptionsDefaults elsewhere in the project also need a search so none are left behind. A quick check should confirm the logged-in and logged-out branches still show the grey placeholder and error colour.